The filter pager's pages are referred to by bare numbers (0, 1, 2) across the places holder, the location holder and the filter observers. This makes it hard to tell which page a call means and easy to get out of step if the page order changes. Every page reference should use the adapter's named page identifiers instead.

In the places holder, three places compare or set tmp_filters' page using literals. init() requests focus on the search box when getPage() is 2. The focus listener, on losing focus, checks for 2 and sets the page to 1. result_places() sets the page to 1 after storing the place. Comments already describe page 2 as FILTERS_PLACES and page 0 as FILTERS_ALL, so Adapter_filters evidently names these pages. I swap the literals for Adapter_filters.FILTERS_PLACES and FILTERS_LOCATION. The behaviour stays the same as long as those constants keep holding 2 and 1, which is worth confirming in the adapter.

The same substitution has to happen everywhere else. That covers the location holder's set-address, cancel and apply handlers, and Observer_filters_all_buttons, which needs an import of Adapter_filters. In Observer_filters, the go_to_page_* methods should use the constants, and go_to_page_3 becomes go_to_page_places. I'll need to update its callers. A test should check that the focus-loss and result paths land on the location page, and that the places page still focuses the search box.